The model classes' equals methods compare their fields with the Kotlin runtime's internal equality helper, which ties these plain Java value types to a Kotlin implementation detail. I want every model equals to use one null-safe equality helper that the project owns, with exactly the same results as today, so the models no longer rely on that internal API for comparisons.

Right now ScheduledAdultImmunisation.equals first checks identity and instanceof. It then compares the hasPdf and showRemarks booleans with ==, and compares measlesCount, measlesRemarks and the immData list through Intrinsics.areEqual. The nested AdultImmunisationGroup does the same for disease and immunisationRecords. The same pattern runs through AllAdultImmunisation, FamilyHPastImmunisations, the notification and oral-health value objects, HealthSummary and ProgrammeItem. So the fix is a sweep across the models, not one file. I could call java.util.Objects.equals directly, but a single helper of our own in the o package, Checks.areEqual, keeps every call site uniform. It also gives us one place to change later, and it probably avoids any platform-level concerns on older Android targets. The helper has to behave exactly like the one it replaces. Two nulls are equal, a null and a non-null are not, and otherwise it defers to the left operand's equals, so lists still compare element by element in order.

In this file I add the import for o.Checks and swap each comparison. The boolean == checks stay as they are. The kotlin Intrinsics import is left in place for now. Whether anything else in the file still uses it needs a look before I drop it. A test should pin down that equals is unchanged. That means checking null versus null fields, null versus non-null, equal lists in the same order, and lists that differ only in order, for both the outer class and the group class.